The identity-photo fragment base class never actually injects its fragment. Its entry point's inject call receives no argument, so `IdentityPhotoFragment` gets none of its Hilt dependencies. The same fault exists in the other generated fragment bases. Injection should target the concrete fragment so its fields are populated.

In `BaseIdentityPhotoFragment`, both injection paths guard on the `injected` flag. Each casts `generatedComponent()` to `IdentityPhotoEntryPoint` and casts `this` to `IdentityPhotoFragment`. Then each calls `entryPoint.inject()` with no argument. The cast result `fragment` goes unused, so the type check runs but the instance is never passed. Members injection needs the target object, so the fragment's fields stay unset. The entry point probably declares `inject(IdentityPhotoFragment)`, and the argument-less call may not even compile.

The fix is to pass `fragment` in both places. I keep the cast rather than passing `this`, because the cast gives the fail-fast check its purpose and matches the entry point's parameter type. The identification-tax, select-identification-type and profile bases need the same correction. The profile base also still calls an unclear `e()` in place of `generatedComponent()` and calls the Hilt helpers without their method names, so those need fixing too. A test should pin down that after attach the fragment's injected fields are non-null. It should also confirm that injection happens once even though both paths run.